When a SlingAsyncImpl is serialized and then deserialized, every key lookup returns its default value even though the _strMoreInfo string comes back intact. Restored objects should answer lookups the same way they did before serialization, so saved or transferred state stays usable.

The parsed JSONObject is kept in the field json, which is transient, so after deserialization it is null. The field comment already says that lookups then fall back to their defaults. _strMoreInfo is an ordinary serialized field and survives the round trip, so all the data needed is there. There is just no step that parses it again. Elsewhere the class already builds json from _strMoreInfo inside a try/catch on JSONException that prints the stack trace. I want the same thing to happen when the object is read back.

The plan is a private readObject that calls defaultReadObject and then, if _strMoreInfo is not null, parses it into json. Malformed text is handled as it is elsewhere in the class: the stack trace is printed and json stays null. I keep json transient instead of making it serializable, since JSONObject probably is not Serializable and the string already carries the data. I also update the field comment. A test should round-trip an instance and check that a key lookup returns the stored value and not the default. It should also cover a null _strMoreInfo.